When a user picks an end point on the route screen and then opens the bus plans, a plan's detail can end at a different place than the one chosen. The bus plan panel should show and route to the end the user actually picked, so that the detail's arrival line names the chosen destination.

Today refreshView labels the end with AppState.endPoi when it is set, falling back to the map controller's end otherwise. It then pushes both AppState.startPoi and AppState.endPoi into the controller via setStartFromPoi and setEndFromPoi before reading the start and end geometry. The route screen and the bus tab ask for plans using the controller's end. A stale or different AppState.endPoi therefore overwrites the chosen end, and the label and the end geometry disagree with the plans requested. The end should come from the controller only. I keep the start behaviour as it is: AppState.startPoi is preferred for the label and still passed to setStartFromPoi. I update the doc comment to say that the end is the controller's, and the inline note to say that only the start is handed to the controller.

The end label then reads getEndPoi().name directly. That probably assumes the controller always has an end when this panel refreshes, which I think holds when it is opened from the route screen, but I still need to confirm it. A test should sign in, open a bus plan from the route screen toward a chosen end such as 全聚德前门店, click the first plan's detail, and assert that the shown page contains "到达终点" followed by that name.